In the word-life music grid, a recycled row given a sound with no artist name or no image URL keeps the previous sound's subtitle and cover. It should show an empty subtitle and no cover, so rows never display another sound's data.

Right now `display` in `PalmMusicWordLifeViewHolder` sets the subtitle only when `getArtistName()` is non-empty and starts a Glide load only when `getImageUrl()` is non-empty. RecyclerView reuses holders, so when a later sound lacks either field, the views keep the old text and bitmap. The fix has to write both views on every bind. The empty branch sets the subtitle to null. For the image, I call Glide's `clear(imageView)` instead of just setting the drawable to null. That also cancels any load still in flight for the old URL, which could otherwise finish later and put the stale cover back. I use the same application-context request manager as the load so that `clear` matches it.

The sibling holders (sound, more, choice, best, score) have the same conditional pattern and get the same treatment. The score holder also needs `kind` cleared. A test should let a row's cover load, rebind that holder with a name-only `Sound`, then assert that the subtitle text is empty and the drawable is null.